The test checking that vacation-leave mails for a leave without a contact carry no "@param" placeholder is unreliable when it shares a database with other tests. It inserts a party, a person and a leave under the fixed key 918093, and that value probably clashes with rows another fixture creates. The result is either a key-violation failure on insert or an alert count that picks up someone else's alerts. The test should own its rows outright so that it passes or fails only on the mail behaviour it is meant to check.

Right now theMailsOfAVacationLeaveWithoutAContactCarryNoPlaceholder writes one row each into bap_party, pma_persons and pma_leave, all keyed 918093. The party name is 'VL918093', the employee id is 'E918093' and the email is owner918093@example.com. The test builds the submitted and approved WorkflowEmailIB from approverMail(918093L) and points the approved mail's party and recipient person at 918093. It then expects exactly "2" rows in pma_system_alerts with the titles 'Submitted vacation leave' or 'Approve vacation leave', whose description contains "Employee id: E918093<br>" and does not contain "@param". If another test already holds that key, the first insert fails. If another test leaves alerts that mention the same employee id, the count comes out wrong. Either way the failure says nothing about placeholders. I still need to confirm which fixture owns the 9180xx numbers, but moving to a block that nothing else uses avoids the clash in any case.

One option is the approach used in the bank-account test, where the key comes from nextval on a sequence. Here that would mean reading the generated keys back for three tables. Those values would then have to be threaded into approverMail, the setters and the LIKE pattern. The assertion matches literal text in the alert description, so a fixed, distinctive number keeps the test readable and the match exact. I'll move everything to 918193.

The renumbering has to be complete. That covers party_sk, the party name, the email, prs_sk, prs_id, prs_aa_party_sk, lv_sk and lv_prs_sk. It also covers the approverMail arguments, setPartySK, setRecipientPersonSK and the "E918193" in the pattern. Missing any one of them would leave the person unlinked from the party, or make the assertion look for the wrong employee. The leave type 806, the ste_sk of 1, the dates and the 'Submitted' status stay as they are.

What the test pins down does not change. Both mails, the submit notice and the approval notice, must produce an alert that names the employee id. Neither alert may contain an unresolved "@param" placeholder, even though the leave has no contact.